The Robolectric test suite has accumulated clutter. Some imports are no longer used. Some checks repeat the same membership assertion on consecutive lines, and others spell out fully qualified class names inline. I want the rankings test and its sibling tests tidied so they read consistently and stay easy to maintain. Test behaviour must not change.

In RankingsTest, `android.view.View` is imported but probably no longer referenced. After pulling down the list and waiting for "阿星", the test asserts membership of "阿星", "120星光" and "晋级赛第二轮" in three separate assertTrue calls. I will fold these into a single containsAll over Arrays.asList, which means importing java.util.Arrays. That gives the same pass condition in one line. The trade-off is that a failure no longer says which string is missing. I accept that for these small fixed sets.

The other tests need the same treatment. The special-events test gets the same containsAll folding. Its banner assertions change to count the ListView's children directly and click the ImageView found inside each, so that file loses its View, ViewGroup and ArrayList imports. The contest-stages test should import Collections rather than calling it fully qualified. Its final wait should also cover the gview containing "小钻", so the later assertion does not race the list loading. The sent-request assertions for round and order stay exactly as they are.